The animation resource IDs in the `R.anim` table no longer match the IDs the packaged resources actually receive. As a result, the widget library's dialog, toast, tip and slide transitions point at the wrong resource type. Examples are `widgets_anim_dialog_enter`, `widgets_toast_fade_in` and `widgets_up_in`. At runtime this can load the wrong resource or fail with a not-found error when a dialog or toast opens or closes. The `anim` constants need to carry the IDs the packaged animations now hold, so every transition resolves to its intended animation again.

Each field in `R.anim` is a packed resource ID: a package byte of 0x7f, then a type byte, then a 16-bit entry index. Today every animation here uses type byte 0x01, with entries running contiguously from 0x004e for `widgets_anim_dialog_enter` to 0x0064 for `widgets_up_in`. The packaged resources now place the `anim` type in slot 0x02. That is probably because another resource type now takes the first slot ahead of it. So any lookup through these fields asks for a type-0x01 entry that is no longer an animation.

The fix is to move every `anim` ID to type byte 0x02 and leave each entry index exactly as it is. The ordering and spacing of the 23 animations do not change, only the type. I am not switching callers to resolve animations by name through `getIdentifier` at runtime. That would be slower, would lose the checks callers get from referencing the fields directly, and would only hide the mismatch. The fields are `public static int` rather than `final`, so they are not compile-time constants. Code that reads them should pick up the new values without needing its own literals updated. Still, anything that copied a raw 0x7f01… value elsewhere needs a look.

Since the type slots shifted, the other nested classes of `R` that sit after `anim` probably shift by one as well. I need to check each one against the packaged resource table rather than assume. The private constructor and the rest of the `anim` class stay as they are. One edge case is collision: after the move, no other type in this table may still claim 0x02, or two classes would share a type byte.

A test should load every animation through its `R.anim` field, for example with `AnimationUtils.loadAnimation`, and confirm that each one resolves to an animation resource rather than throwing. It should also check that the resource type name reported for each ID is `anim`. A second check should confirm that the type bytes across all classes in `R` are distinct, which guards against this kind of drift returning.